The device storage screen, and several other server and search screens, keep receiving overview and fetch-finished updates after their view is torn down, for example when the fragment goes to the back stack. Updates should reach only the view currently shown, without duplicates or stale views.

In the storage fragment's setup, the ViewModel's `getDeviceOverviewInfo(deviceId)` and `fetchInfoFinished` LiveData are observed with the fragment itself as lifecycle owner. Because this code runs each time the view is set up, while the fragment's lifecycle can outlast its view, returning from the back stack adds a second observer while the first is still attached. Then `showStorage` and `onFetchFinished` run twice, and the older observer may touch a destroyed view or binding. Observing with `viewLifecycleOwner` removes each observer when its view is destroyed.

I keep the ViewModel scoped to the fragment so data survives view recreation; only the observer scope changes. `viewLifecycleOwner` throws if read before the view exists, so I still need to check that this setup always runs after view creation. The same fix goes into ServiceInfoFragment, DeviceEmptyMaintenanceFragment, IssueSearchFragment, ServerSearchFragment and ServerListFragment. The `it!!` assertion is unchanged. A test should go away and back and check that each emission calls `showStorage` exactly once.